The create/correct entry form decides "title is blank" through a helper with an unclear name, both in the screen's error display and in the form's validity check. Readers can't tell what counts as blank. The check should plainly mean standard Kotlin blankness everywhere, so the error display and submit validity agree.

In CreateScreen, the title field's isError flag and its supporting-text lambda both test titleTouched together with M2.g_2.c0 on the title. CreateUiState.isValid uses the same helper for the title and for amountRaw. The comments ("still blank", "A blank amount passes") suggest c0 is probably a blank test, but its name says nothing. Anyone checking whether the red outline and the disabled save button use the same rule has to look the helper up. I'll switch every call site to StringsKt.isBlank. That matches the stated intent and keeps the screen and the state on one shared definition. I won't add another local wrapper, because that would only rename the problem.

Edge cases: an empty title and a whitespace-only title both count as blank. An untouched blank title shows neither the error nor the supporting text. Tests should cover each of these cases. They should also check that isValid rejects a blank title, and that a purchase with a blank amountRaw still passes while a non-blank amount must parse to a positive number. Any remaining callers of c0 elsewhere still need a look.